The settings row model is being reworked so every settings screen describes its rows the same way, with one field for the selection mark and one for the subtitle text. The widget settings screen still sets the old names, so it no longer builds. It must keep working as before: the check mark moves between "none" and the chosen widget, and the widget's name appears under its row.

WidgetSettings flips the marker by writing `visibility` on its `ToolItem` rows. When a widget is bound, row 0's mark is hidden, row 1's is shown, and `valueText` gets `widgetLabel`. Choosing row 0 reverses the marks and clears the label to "". The initial "hide on click" item is also built with its marker hidden. The reworked `ToolItem` keeps the mark in `selectVisibility`, which defaults to `View.GONE`, and keeps the free-text subtitle in `subtitleText`, which takes priority over `subtitleResId`. Other screens are moving to the same names: the wallpaper, lock style and unlock animation screens, and the last of these used a different name, `checkVisibility`. So this screen has to follow.

I'm only renaming the field writes here, and the show/hide logic stays as it is. I'm not adding a compatibility alias, because keeping two names for one meaning is exactly the inconsistency being removed. Writing `INVISIBLE` explicitly still matters: it reserves the mark's space, whereas the new default of GONE would not. I still need to check how `SettingListAdapter` treats an empty `subtitleText`. If any non-null string wins over `subtitleResId`, the cleared label shows blank instead of the row's resource subtitle. A test should bind a widget and check that row 1 shows the mark and the label while row 0 hides its mark. It should then pick row 0 and check that the marks swap and the subtitle is empty.